The playback screen ignores the playlist's saved settings. Tapping the repeat indicator always acts as if repeat were off, whatever the playlist says, and the shuffle mode always reads as sequential. Recovering a failed track from the asset folder also breaks when no playlist is loaded. The controls should reflect the real playlist state and recovery should still work without one.

In the click handler for indicator_repeat, repeatMode is hard-set to Playlist.RepeatMode.OFF before the switch. The toast and the next mode therefore always start from OFF, so the button can never cycle past its first step. I'll read playlist.repeatMode when a playlist exists and keep OFF as the fallback. getPlaylistMode has a similar flaw: playMode starts as ShuffleMode.SEQUENTIAL, so the following "playMode == null" check is never true and the playlist branch is dead code. Starting it at null lets that existing fallback run. What it returns when playlist is null depends on the rest of that method, which I still need to check.

In the error-recovery path, playlistAssetPath dereferences playlist.folder with no null check, so it throws when no playlist is loaded. I'll fall back to the bundled folder "Radio100518/radio_playlist_18". Tests should check that the repeat toggle advances from each starting mode, that shuffle reports the playlist's mode, and that asset recovery with a null playlist resolves under that default folder without crashing.